The premium pack and premium feature types are internal to the billing module, so an app cannot declare its own products with them. Make both public, and rename their string-resource fields so a caller can see at a glance that they hold resource IDs rather than text.

Right now PremiumPack is an internal, @Serializable data class with SerialName "com.vanniktech.feature.billing.Premium". Its properties title and description are @StringRes Ints, and it has a features list. PremiumFeature has the same shape, with a sku. Since an app has to build its own feature and pack values, both types have to be public. Once they are public, an Int named title looks like text, and someone could easily pass it where a string is expected. Naming the fields titleRes and descriptionRes makes their meaning explicit. I'm renaming rather than adding wrappers or accessors because the class is a plain data holder.

The override of toString should keep printing "Premium(title=…, description=…, features=…)" with the same labels, and simply read the renamed properties, so log output doesn't change. One thing to check: renaming serializable properties changes the serialized field names. I need to find out whether any stored data uses the old keys. Every in-module reference to .title and .description has to be updated too. Tests should cover the toString text, a serialization round trip, and equality of packs and features.